The application singleton is reached through a confusingly named accessor, getInstance2, across the codebase, and several service getters have names that don't match what they return (e.g. getStationStore returning a StationFinder). Callers should use the conventional singleton accessor and clearly named getters so the code reads and maintains sensibly.

OnlineConfigLoader reaches the application through TicketsApplication.getInstance2() in two places. In load it reads preferences ("appLinkEnabled") and the app links. In open it passes stationCache into StationParameters. The suffix "2" conveys nothing. Elsewhere the mismatch is worse: getStationStore returns a StationFinder, getNearbyStations returns a StationsWithinReachService, getPurchaseFlow returns a FavoritesFlowManager. I'm switching to the plain getInstance() together with clearer getter names across callers, rather than keeping getInstance2 as an alias, so that the old name doesn't linger.

In this file the only edit is the accessor. The stationCache and preferences usage stays the same. Behaviour must stay identical. The main risk is a caller still using getInstance2, or one of the renamed getters, which would break the build. So I'll need to grep the whole project, tests included, since StartExtrasTest uses the old accessor too. The existing tests for the app link (for example scheduleAppLinkOpensWithTheStartStation) should keep passing. They pin down that the link still opens with the cached start station.